The home screen's bonus banner picks its grid hint from `viewModel.driverLocation`, which is no longer the right source for the driver's position. The banner should use the location the map already tracks, so the hint follows what the map shows and stays correct after the view model changes.

Right now `updateBonusBanner` reads `viewModel.driverLocation.get()`. When that is null there is no hint. Otherwise it sorts `map.gridModels` by bonus, descending, and takes the visible region into account to pick one. The view model is being reworked alongside this: its imports now pull in `LatLon`, and it already imports `GeoLocation` and `toGeoLocation`. So I want the banner driven by `mapLocations`, the position the map itself works from, and `driverLocation` probably shouldn't be relied on here anymore.

`mapLocations` holds a value with `latitude` and `longitude`, not a `GeoLocation`. I'll map it into a `GeoLocation` right in the fragment, which means importing `app.location.GeoLocation` there. Since the mapping runs through `?.let`, a null `mapLocations` still gives a null location and no hint, so the null branch behaves as before. The sort-by-bonus logic stays as it is. A test should cover two cases: a set `mapLocations` produces the same hint as an equivalent `GeoLocation`, and a null one hides the hint.